The app's data binding classes still refer to the old Android Support Library and legacy data binding packages: the nullability annotations, ViewDataBinding, DataBindingComponent, and ConstraintLayout for the root view. The rest of the project is moving to AndroidX, and these references will not resolve once the support artifacts go away, so the binding for the conversation screen, and its sibling screens, has to refer to the AndroidX equivalents. Behaviour must stay exactly the same: the same views are bound and the same root setup runs.

ActivityConversationBindingImpl is typed entirely against pre-AndroidX packages. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent, and mboundView0 is declared and cast as android.support.constraint.ConstraintLayout. Once the project depends on AndroidX, none of those types should be on the classpath. The superclass constructor and mapBindings will probably expect androidx.databinding types as well, so the class will not compile as it stands.

The fix is a straight package rename, with no change in logic. Both annotations move to androidx.annotation. The data binding types move to androidx.databinding. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, which is a different subpackage and not just a prefix swap. Everything else stays as it is: the slot count of 2 passed to mapBindings, the include view at bindings[1], clearing the root tag, and then setRootTag. I keep the fully qualified names rather than switching to imports, so the class stays in the same form as its siblings. The existing comment about keeping the count one above the highest index still holds.

The same edit is needed in the other binding impls, such as BusinessMap, ConversationList, CommentAdd and CheckSmsCode. The base binding classes and the root layout XML probably need checking too, because the cast to the AndroidX ConstraintLayout fails at runtime if the inflated root is still the support class. A useful test inflates each affected activity and confirms that the binding is created without a ClassCastException and that the included view is non-null.